ProgressUpdater is meant to receive video size updates from the media3 player, but it implements a local callback interface instead, so the player can never register it. Size changes never reach its AnimatedFloat target, and the aspect-ratio value it drives stays stale. It should register directly as a player listener and react to video size changes.

Today ProgressUpdater implements Applier and does its work in apply, which takes a PositionTriple. It reads first, second and ratio, and both the kind 0 branch and the default branch compute first times ratio divided by second when both sizes are positive, falling back to 0.0F otherwise. The media3 player does not deliver that triple. It calls Player.Listener.onVideoSizeChanged with a VideoSize, whose width, height and pixelWidthHeightRatio carry the same meaning. The sibling listeners (ProgressListener2, VideoProgressListener, VideoPlayerListener, AspectRatioUpdater) are moving to Player.Listener the same way, so I want ProgressUpdater to match them. Keeping an adapter that turns a VideoSize into a PositionTriple would just add a layer that no other listener uses.

I leave the arithmetic and the zero fallback alone. The positive checks still keep a zero or negative height out of the division. Whatever constructs ProgressUpdater probably needs a look, since it must now pass the instance to the player's addListener. A test should pin down that width 4, pixel ratio 3 and height 2 give 6, and that a zero width or height gives 0.0F in both kind branches.